RememberedActionLambda is still written against the kotlin.jvm.functions interfaces, the androidx Composer API and kotlin.Unit. The rest of the module now uses the project's own runtime types: rp.l_2 and rp.a_2 for callbacks, y0.f0_2 as the composer, y0.j_2.a as the empty slot marker and dp.z_2 as the unit value. Because of this mismatch the class does not line up with its callers or with u0.r_2.d. It should build against the same types as the neighbouring composable lambdas, and both its remember-and-draw path and its forwarding path should behave as they do today.

The class is a two-argument lambda with two behaviours, chosen by kind. For kind 0 it treats obj as the composer and obj2 as the changed bits. If the composer says the body should run, it remembers an ActionInvoker built around onClick and draws through u0.r_2.d using DorlaNorKt.groupLambda. Otherwise it skips to the group end. Any other kind casts obj2 to the unit type and passes obj to onClick. Every callback, composer and unit type it touches is the stock Kotlin or Compose name. Neighbours such as ArticleTileContent, ItemListContent and ComposeContentLambda are moving to rp.r_2, rp.l_2, y0.f0_2 and y0.j_2.a, so this class is the odd one out.

The fix is to swap each type and member for its counterpart and leave the logic alone. The interface becomes rp.p_2 and the onClick field and constructor parameter become rp.l_2. The composer becomes y0.f0_2, with O in place of shouldExecute, f for changed, L for rememberedValue, i0 for updateRememberedValue and R for skipToGroupEnd. The empty marker becomes y0.j_2.a, the action passed to u0.r_2.d is cast to rp.a_2, and the unit type is dp.z_2 with dp.z_2.a as the returned value. The short names are unclear, but they match how the sibling files map the same calls. The existing comment already calls the remember checks f and L, so only its mention of the empty marker needs updating. I could keep the stock interfaces through some adapter, but the siblings use the new types directly, and one convention is simpler.

In the siblings the Function4 entry point is renamed from invoke to e under rp.r_2. I still need to check which method rp.p_2 declares, so that the override in this class really implements it. I also need to check that ActionInvoker now implements rp.a_2, or the cast before u0.r_2.d will fail.

A test should pin down the behaviour. On kind 0, the action is rebuilt only when f reports a changed callback or L returns y0.j_2.a, and otherwise the stored instance is reused. The body is skipped when O is false. On other kinds, onClick receives obj, and a non-dp.z_2 obj2 throws ClassCastException before onClick runs. Both paths return dp.z_2.a.